The ratio-selection screen reads a video's rotation, duration and bit rate with a MediaMetadataRetriever, then never releases it. Every visit leaks a native retriever. If a key is missing, parsing throws and leaves it open too. The retriever should always be released once the values are read.

Today SelectRatioActivity extracts the rotation string and then calls Long.valueOf and Integer.valueOf directly on the extracted duration and bit-rate strings. Nothing in these lines ever calls release(), so the native resources behind the retriever stay held until finalization. Also, extractMetadata can return null for a key the container lacks. Then the parse throws before any cleanup could happen.

My plan is to pull both strings out first, while the retriever is still open. Then I release it, catching the IOException it declares, and only after that parse the numbers. That keeps the release ahead of any parse failure without wrapping the whole block in try/finally. Rotation is already a string, so it needs nothing extra. A parse failure on a null duration or bit rate still throws, so this does not make missing metadata work. It only stops the leak. A test should check that release is called even when a key is absent, and that duration and averageBitRate match the metadata when both keys are present.